The list-item base class names its hooks with single letters: j for the layout, b for bind, k for unbind and i for the id. Every row class overrides these meaningless names, which makes the adapter code hard to read and review. The hooks should have descriptive names.

Every row item that extends b_2 overrides j() to return its layout resource and b(viewHolder, position) to look up cached views and fill them. It overrides i() to return a stable Long id, and some items override k(viewHolder) to clean up on unbind. In ContactEntryItem, k calls super and then clears the text watchers on the BaseEditText, because bind adds listeners each time. The names tell a reader nothing, and comments already try to explain them, for example "k clears them on unbind". I'm renaming them to getLayout, bind, unbind and getId.

This is a pure rename, so behaviour must stay identical. The unbind override still calls super.unbind first, and getId still hashes item.javaClass.name. The base class b_2 and every subclass have to be renamed together, or an override will stop compiling. That includes IxsaVio items, DateButtonRow, EntryEditTextRow, MacrosItem, footers and headers. I should also check callers that invoke these hooks directly, probably in the adapter. The existing comment in ContactEntryItem still refers to k, so it probably needs updating. The build itself is the main test. An adapter test should confirm that rows still inflate the right layout and that unbind still clears the watchers.